Whenever a request fails on the details screen, the failure handling is copy-pasted into every failure callback: hide the progress indicator, then show the network error toast if the fragment is still attached and has a context. There are four copies. A tweak to failure feedback has to be made in each, and they can drift apart. Requests that fail should all behave the same, and the behaviour should be stated once.

Right now four `onFailure` callbacks in `DetailsFragment` repeat the same three statements. Three of them take only a `Throwable`, and the fourth takes a `Throwable` plus a response code. Each one calls `hideProgress()`, checks `isAdded() && context != null`, and toasts `R.string.network_error` with `LENGTH_LONG`. I'll pull that sequence into a single private method and have each callback call it. The guard has to stay. Without it, a late failure arriving after the fragment has detached would try to resolve a string on a missing context. In the fourth callback, `t.printStackTrace()` stays where it is, before the new call, because only that path logs. The response code stays unused, as it is today.

I'm not going to widen the helper to cover success-path errors or to branch on exception type, the way `AddDeleteDeviceActivity` does. Behaviour here is uniform, and this is only a deduplication. The activities are getting a similar `hideProgress()` cleanup, so this fits the same direction without touching their code. A test should pin that every failure path still dismisses the progress and shows exactly one network-error toast. It should also check that nothing is shown, and nothing crashes, when the fragment is no longer added.